The SDK's configuration and config-fetcher fields are being renamed across the codebase. The URL stream handler factory still reads the old names for the client-IP forwarding check, so it no longer lines up. Align it without changing when or which headers are sent.

For a matching URL, the factory sets X-Ixmelor to the client key digest. It then adds X-Ixmelor-Client-IP and X-Forwarded-For only when three things hold: ixmelor.sdkConfig is non-null, forwarding is not disabled, and the fetched IP is non-empty. Today it reads sdkConfig.clientIpForwardingDisabled and configFetcher.clientIp. The same renaming pass elsewhere turns networkInfo.clientIp into localIp and renames many SdkConfig fields. So the config flag is probably now disableIxmelorHeader and the fetcher's address is probably localIp. That needs confirming against the config and fetcher classes before editing.

This is a straight swap of names. The null check, the negation of the flag, and the length() > 0 test stay exactly as they are. Both headers keep receiving the same value, and the log line stays as it is. I won't rework the condition or add fallbacks.

A test should cover four cases: with a config, forwarding on and a non-empty IP, both headers carry localIp. With the flag set, a null config, or an empty IP, neither header appears.